The title indicator attribute array is referenced under two different names in two copies of TitleIndicatorLinearLayout (titleIndicator and titleIndicatorAttrs, both on AppResources.StyleableIds). Both copies read the same indices, so they should share one clearly named styleable reference. That way the widgets cannot drift apart and the lookup is easier to find.

Right now this TitleIndicatorLinearLayout passes AppResources.StyleableIds.titleIndicator to obtainStyledAttributes. It then reads attributes by index: color at 1 with a default of -15291, normal colors at 5 and normal size at 6. The other copy of the class uses AppResources.StyleableIds.titleIndicatorAttrs and reads the same indices, with 0xffffc445 as its color default. Two names for what is probably one attribute set is confusing. If they ever differ in order, the index-based reads silently return the wrong values.

I'll point both classes at a single Styleable.TitleIndicator in a dedicated res package and swap the AppResources import for it. I'll keep the R import and leave the index-based reads as they are. The order of that shared array must match what both readers expect: 1 color, 2 bottom margin, 3 indicator height, 5 and 4 color lists, 6 and 7 sizes. I still need to check for remaining users of the old AppResources fields. A test should inflate the view with known attributes and check that color, text colors and sizes land correctly.